The document field observer still calls `activity.getContext()` when it tints the taxi type and taxi company spinners white. Other activity call sites are moving to the Kotlin `context` property. This one should match, so the codebase reads the same everywhere. The spinners must look and behave exactly as they do now.

In `DocumentFieldObserver`, the taxi branch shows the taxi type and taxi company layouts and fills the spinners through `Y3` and `W3`. It sets each spinner's `backgroundTintList` from `ContextCompat.getColorStateList(activity.getContext(), R.color.white)` and then preselects index 1 on the company spinner. The explicit getter call is the only thing out of step. Elsewhere the same cleanup is under way: `HeaderTypeTextSetter` and `RegistrationVtiActivity` use `context` instead of `getContext()`. So I'm replacing both calls here with `activity.context` to match.

This is a naming change only. The Kotlin property resolves to the same getter, so the tint, the visibility changes, the table population and `setSelection(1)` all stay as they are. No test logic needs pinning beyond a successful compile. Probably I should grep the rest of the project for leftover `getContext()` calls on these activities, because other unseen call sites may need the same edit.